The video upload helper in the API package is hard to read and fragile. It calls Gson, OkHttp, Retrofit, EventBus and the logger through short, unclear names such as `q`, `d_2`, `K`, `f_2`, `e_2`, `b_2` and `a()` instead of each library's documented classes and methods. It is hard to tell what the upload does, and it probably fails to build against the normal library artifacts. The upload should use the libraries' public API so it can be read and maintained. Its behaviour must not change: the same request is sent, and the same response, null-body and failure events are posted.

Today the helper creates `MovieService` from `RetrofitApiClientNew.getClient()` and wraps the video file in a `ProgressRequestBody` so upload progress reaches the callbacks. It builds a multipart part named "uploaded_file" with the file's name. It serializes the `VideoPojo` to JSON and wraps that JSON in a body with media type "application/json; charset=utf-8". It then calls `vidUpload` asynchronously. In the callback, a non-null body leads to three things: an error-level log, an `EventModel("response", message)` posted on the bus, and a second log line that includes the HTTP status. A null body posts "ResponseModel is NULL", and a failure posts the throwable's message.

None of that logic is the problem. The problem is that every library type and call goes through names that say nothing, so `response.a()`, `response.b()`, `call.a(...)` and `e_2.a().a(...)` have to be worked out from context. I map each one to its documented counterpart. `q` becomes `Gson`, and `gson.a` becomes `toJson`. `C.b` becomes `MediaType.parse`, and `L.create` becomes `RequestBody.create`. `D.c_2.a` becomes `MultipartBody.Part.createFormData`. The Retrofit types become `Call`, `Callback` and `Response`, with `enqueue`, `body()` and `code()`. The bus call becomes `EventBus.getDefault().post`, and the logger call becomes `Logger.d`.

I keep this a pure renaming rather than restructuring the upload. A rewrite could change the wire format or the events that listeners depend on, and the point here is readability without any change in behaviour. For the same reason I keep the `RequestBody.create(MediaType, String)` argument order, which probably matches the OkHttp version the project builds against.

The main risk is mapping a short name to the wrong method. `response.a()` has to become `body()`, not `errorBody()`, because the null check depends on it. `response.b()` has to become the status code. The existing behaviour where `t.getMessage()` may be null stays as it is; I am not changing it.

The same unclear names appear across the app, so the other files need the same treatment. That includes `DetailTextNew` with its Retrofit callbacks, `AppCompatActivity` base class and `PermissionListener`, and the fragments that use `AdRequest`, `InterstitialAd` and `Gson`. I still need to check that `MovieService.vidUpload` declares `RequestBody` and `MultipartBody.Part` parameters. I also need to confirm that `ProgressRequestBody` extends OkHttp's `RequestBody`.

A test should pin down the request and the three outcomes. The request must carry a multipart part named "uploaded_file" and a JSON part with the stated media type. A successful response with a body must post an `EventModel` with the server message. A response with no body must post "ResponseModel is NULL", and a failure must post the throwable's message.